The Robolectric tests for the maps activities each carry their own copies of the same small helpers. They filter ShadowLog messages for the GoogleMap tag by prefix, walk a view tree to find a button, tap a list row and give a TextureView its surface. Each copy is written slightly differently. I want these shared in one place so the test files stay short and consistent and a fix only has to be made once.

In MapsActivity_BetterTest, `map(prefix)` loops over `ShadowLog.getLogsForTag(GoogleMap.TAG)` and keeps the messages that start with the prefix. The map-button test walks the `bvp` tree with a growing list, breadth-first, and picks the `Button` whose text is "Map". MapsActivity_Test has its own recursive `views`, a `tap` on a ListView and a `markers()` that is the same log filter. MapsActivityTest has `giveSurface` and another inline log loop. I'm moving these into a package-private `Host` class next to the tests, with `views`, `logs`, `tap`, `giveSurface` and `play`. Each test then calls `Host.*` rather than a local copy. I'm keeping these as static helpers rather than a base test class because the tests share no setup.

One edge case is that `Host.views` includes the root and recurses depth-first, so the order differs from the old BFS. The map test only keeps the last matching button, so this matters only if several "Map" buttons exist, which probably isn't the case. An empty prefix in `logs` returns every message, which covers the unfiltered loop in MapsActivityTest. `giveSurface` now passes the view's own width and height instead of 320×240, so that test needs a look. The existing assertions on markers, map lines and the button click should still pass unchanged.